The request code in GetYouHuiHuoDongThread uses misleading local names: the HTTP client is called googleHttpUtils and the parameters googleRequestParams, though nothing relates to Google. Other request threads share this naming. I want neutral, consistent names so the code reads clearly, with no change in behavior.

In getYouHuiHuoDong the method builds a RequestParams from getRequestParams(), creates an HttpUtils, and sends a POST to the shop's app endpoint with an anonymous RequestCallBack<String>. The locals are named googleRequestParams and googleHttpUtils. The "google" prefix is unclear. It suggests a connection that isn't there, and anyone reading the thread could be misled. The same prefix appears on the HttpUtils local in GetYuLanInfoThread and GetYouHuiQuanThread. GetYuLanInfoThread also names its parameters clsList even when the request has nothing to do with a class list.

I'll rename them to params and http, and use the same names in the sibling threads so all three read the same way. In GetYouHuiQuanThread I'll keep youhuiRequestParams, because that name already describes what it holds.

This is a pure local rename. The URL, HTTP method, parameters and callback stay the same, so behavior can't change. The only check I need is that the anonymous callback never refers to the old names. Compiling is enough to confirm that, and there is nothing new for a test to pin down.